The exception-reason picker dialog calls several methods by short, unclear names, such as B(), N1(), i(), t() and c2(), for reading and setting its arguments, committing its fragment transaction, getting its host and dismissing itself. These do not match the standard DialogFragment and FragmentTransaction methods, so the dialog is hard to read and probably does not build against the current library. Its reason callback also uses ResultListener, while the dialogs are moving to a common ResultCallback type. The dialog should use the standard fragment API and the shared callback type, and behave as it did before.

Today ExceptReasonDialog keeps one static instance. Its show method builds a Bundle holding the reasons list as a Serializable, passes the Bundle to the instance through N1(args), stores the callback, adds the fragment under the host's local class name and finishes the transaction with i(). onCreateDialog builds the Dialog from t(). loadReasons reads the list back through B().getSerializable("reasons"). dismissDialog calls c2() and then clears both instance and activity. From the way each call is used, N1 acts as setArguments, i as commit, t as getActivity, B as getArguments and c2 as dismiss. The names themselves are unclear, and I can't rely on them against the androidx fragment classes.

The fix is to call the public methods directly: setArguments, commit, getActivity, getArguments and dismiss. I won't add wrappers or keep aliases, because nothing gains from keeping the unclear names. PicChooseDialog has the same pattern and gets the same treatment, so the two dialogs stay consistent. The callback field, the setter and the show signature switch from ResultListener<ExceptReasonData> to ResultCallback<ExceptReasonData>, matching the change in PicChooseDialog. Every caller of ExceptReasonDialog.show probably passes a ResultListener today, so those call sites need a look and must be updated to ResultCallback. I should also check whether anything still uses ResultListener before deciding its fate.

I'll keep plain commit rather than commitAllowingStateLoss, so the transaction behaves as it does now. The new compensation chooser deliberately allows state loss, but that choice is specific to it. I'll also keep the "reasons" key, the cast to List<ExceptReasonData> and the Serializable requirement on the list. The comment already says an ArrayList qualifies and that a list that is not Serializable makes the cast throw. loadReasons still depends on the arguments being set before the fragment attaches. show sets them before committing, so getArguments() should not be null there.

One edge case needs a look. Because the instance is reused, show calls setArguments on an existing instance each time. That is only fine when the fragment is not currently added. dismissDialog clears instance, so a normal dismiss followed by another show creates a fresh fragment. Calling show twice without dismissing would try to re-add the same instance, and that behaviour stays as it is now.

A test should open the dialog through show with an ArrayList of reasons and confirm three things: loadReasons reads the same items back, the dialog is created with the DialogBase style, and picking a reason reaches the ResultCallback. It should also check that dismissDialog closes the dialog and clears instance, so a following show builds a new fragment. Finally, the project needs to compile with no remaining references to the old callback type in these dialogs.